When a visit plan is rejected or confirmed, or a store is deleted from a plan, the app reports success whenever the network call returns, even if the server's response carries a user-level error. Users are told the action worked when it did not. Each of these three actions should report success only when the server actually accepts it.

In VisitPlanDetailPresenter, the reject, confirm and delete-store requests each run a Callback on LzyResponse<String>. Their onSuccess handlers never read the response body. They call mView.PlanRejectSuccess(), mView.PlanConfirmSuccess() or mView.DeleteStoreSuccess() directly. onSuccess probably only means the HTTP exchange completed, so an error the server puts inside the LzyResponse is ignored. On delete, the view even reloads the whole plan as though the store were already gone.

The presenter extends BasePresenter, and the call sites assume it exposes handleUserError(response), returning false when the body holds an error. I still need to confirm that method's exact contract and whether it shows the error to the user itself. I'll call it at the top of each onSuccess and return early when it is false, so none of the view success callbacks fire. Reusing the shared helper keeps error handling consistent and avoids parsing the body three separate times. I'll also update the comments so they no longer say the body is not read. Tests should check that an error body leaves each of the three view success methods uncalled, and that a clean body still calls them.